The VOD player screen drives playback through player classes and methods with short, unclear names: a field typed as an opaque class, and calls like `e(true)`, `C(pos)`, `F()` and `h(listener)`. Nobody can tell from reading it what pauses, seeks, releases or listens, and the live TV player has the same problem. Both should use the bundled ExoPlayer library's readable API and stay in step with the renamed shared helpers. Behaviour must not change: same buffer settings, "PUTV" user agent, HLS playback, resume position, 30-second skips, play/pause keys and cleanup.

Today `VodPlayer2.playStream` builds its player from pieces with unclear names. It creates an `h3.k_2` allocator and wraps it in a `b2.e` load control with 60000, 120000, 10000 and 20000. It then builds the player through `b2.j.a` with an `e3.c_2` selector and gets the user agent from `i3.u_2.o(player, "PUTV")`. An HLS source is wired up by hand from a data source factory, a playlist parser factory, an extractor factory, a load error policy, a loader factory and a playlist tracker. Elsewhere the class pauses and plays with `e(false)` and `e(true)`, seeks with `C`, releases with `F`, adds the listener with `h`, and shows the controller with `playerView.i(playerView.h())`. The code works but can't be read or safely changed.

The cause is only that these calls bypass the named API of the `com.vhall.android.exoplayer2` package, which the class already imports for `PlayerView` and `DefaultTimeBar`. I'll type the field as `SimpleExoPlayer` and build it with `ExoPlayerFactory.newSimpleInstance` and a `DefaultTrackSelector`. I'll use `Util.getUserAgent` and a `DefaultDataSourceFactory`, then let `HlsMediaSource.Factory(...).createMediaSource(uri)` supply the extractor, parser, tracker and error policy defaults. I could keep assembling every part by hand with readable class names, but the factory is the library's intended entry point and removes six objects that each had to be set up correctly. The calls map directly onto `prepare`, `setPlayWhenReady`, `seekTo`, `addListener`, `release` and `showController`.

Some mappings need care. The old load control took four integers. `DefaultLoadControl` needs the same four durations plus a target buffer size and a flag saying whether time thresholds come before size. I'm passing `C.LENGTH_UNSET` and `true`, which is probably what the short constructor defaulted to, so I'll check that. The no-argument allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` for the same reason. I'm reading `playerView.i(playerView.h())` as "show the controller with its normal timeout", and the 10000 ms `setControllerShowTimeoutMs` call right after it stays.

Behaviour that has to carry over exactly: the resume seek happens only when `resumePosition` is greater than 0. Fast-forward and rewind still move by 30 * 1000 from `getCurrentPosition()`. The toggle and the MEDIA_PLAY and MEDIA_PAUSE branches keep their guards on `paused` and their icon swaps. `releasePlayer` still checks for null and clears the field after releasing. The listener is still attached after the controls are shown, and the position timer is still cancelled before a new one starts.

Other code is being renamed at the same time, so this class has to follow. The focus listener constants become `FocusAlphaListener.vodFocusA`/`vodFocusB`/`vodFocusC` and `FocusDimListener.DIM_STYLE_2`/`DIM_STYLE_3`. `MovieDetails.instance` becomes `currentInstance`, while `SerieDetails.instance` stays as it is. The anonymous task in `loadMovieData` should extend `VodPlayerInner`, which holds the activity as `owner` and `outer` for the menu listeners that need it. `VodPlayerListener` calls `handleLoadingState` and `handlePlaybackEnded` on the activity but does the spinner, timer and next-episode work itself, so these can be empty hooks. `TvExoPlayerActivityNative.preparePlayer` gets the same conversion with its own values: 60000, 60000, 10000, 10000 and the "exo-demo" agent.

A test should check that the load control gets the four durations shown and that the user agent is built from "PUTV". It should confirm that a positive resume position causes exactly one seek and that zero causes none. The skip buttons should move by exactly 30000 either way. Play/pause keys should set play-when-ready the way the `paused` flag says, repeated MEDIA_PLAY and MEDIA_PAUSE presses should be no-ops, and `releasePlayer` should leave `exoPlayer` null.